The network model classes annotate their snake_case JSON keys with Gson's SerializedName used directly. We want every model to refer to that annotation through one shared, neutral name, JsonName, so the naming is consistent across packages. The JSON mapping must stay the same.

Today ScheduleRepeat, like RequestSchedule, PostComment, ResponseCreateToken and the other models, imports com.google.gson.annotations.SerializedName and puts it on fields such as end_date and kind_value. I want a single neutral annotation name across the network models, and Kotlin's import alias does that with no new type. Gson still sees the same SerializedName annotation, so serialization and deserialization don't change. A typealias or a custom annotation would be the other options. An import alias is the lightest of these and keeps Gson's reflection path exactly as it is.

The alias is per file, so every model that uses the annotation needs its own aliased import and renamed usages, including the @field: use-site target in ResponseNode. Fields with no annotation, like kind, freq and range here, stay as they are. A round-trip test that serializes a ScheduleRepeat and checks that end_date and kind_value are still the emitted keys would pin this down.